Several persistence checks are duplicated. Lower-level tests send packets or call client-state methods directly and then relog, while the settings, notes and calendar screen tests walk the same flows through the phone UI. The UI tests do not confirm that the data reaches the server, and the lower-level relog helpers clear client state by hand instead of relying on the logout handler. The goal is for the screen-driven tests to carry the persistence checks. After a reorder, the action order should be held on the server. After a relog, the chosen theme should be in both server and client preferences and resolve by name.

Today the settings screen test reorders actions through the phone, closes it, relogs, and checks that the visible action labels come back in the new order. It never checks what the server stored. The theme and skin test relogs and reads the skin id and theme from the server-side phone item. The player's saved preferences, what the client learns at login, and whether the theme resolves from resource packs are all covered only by a separate test. That test posts a save-theme packet directly, which skips the screen. Because of this split, the test that proves the UI works does not prove the data is stored where it should be.

In the action order test, I want to read the server's stored order right after closing and before relogging. That pins the save to the close action rather than to the login flow. The stored entries are namespaced, so I'll compare the first two against "cobblemon_smartphone:pc" and "cobblemon_smartphone:heal" and ignore the rest of the list.

For the theme, I'll read the "theme" key from the saved preferences of both the server player and the client player. The client check is the one that proves the value arrives at login. Then I'll require `resolveCurrentTheme(null)` to return "Ocean". Reading the preferences needs a small cast through `PreferencesSaver`, which is the same accessor the lower-level test uses now.

There is one edge case. `SmartphoneThemeHelper.clientPreferredTheme` is global client state and persists between tests. If an earlier test leaves it set, the "Ocean" check could pass without the login sync doing anything. I'll reset it to null in the per-test setup along with the other client singletons that setup already clears.

Once the screen test owns these assertions, the packet-level theme test is redundant and I'll remove it. The locked-skin refusal also comes out of that file, which then covers only the data-pack skin sync; whether the refusal is still pinned elsewhere needs a check. The notes and calendar relog tests have the same problem: their helpers call `clear()` by hand, "as the client's logout handler does", which hides whether the handler actually runs. Where those screen tests relog, they should assert that client state is already empty after leaving instead of clearing it. They should also compare what comes back with the server-side storage.